The Robolectric tests that launch NavigationActivity each install a private fragment factory. It swaps any tab screen that cannot be instantiated for a blank Fragment. That workaround was needed while some tab screens were not yet in the build. Those screens now exist, so the tests should start the real activity with its default fragment setup. A screen that fails to load should then fail the test instead of being hidden.

Right now PlanningTabTest, and likewise MealPlannerTabTest, ProfileTabTest, MealPlannerSubscriptionTest, MealPlannerOnboardingWalkTest and MealPlannerRecipeChooserTest, builds the activity controller in three steps. It creates the controller, sets supportFragmentManager.fragmentFactory to a file-private MissingScreens class, and then calls setup(). MissingScreens defers to the default FragmentFactory.instantiate, but it catches Fragment.InstantiationException and returns a bare Fragment. ProfileTabTest's comment says this was for the tab screens of parts not yet in the build. Once every destination class resolves, the factory only masks real breakage. A tab screen that no longer instantiates would show up as an empty fragment, and a test could still pass.

The fix is to drop the factory everywhere and call Robolectric.buildActivity(NavigationActivity::class.java).setup().get() directly. I delete each private MissingScreens copy and prune the now-unused imports. In PlanningTabTest and several others both Fragment and FragmentFactory go. ProfileTabTest and MealPlannerOnboardingWalkTest still use Fragment elsewhere in their files, so only FragmentFactory goes there. I won't keep a shared factory in a helper: with nothing missing, any fallback is just hiding errors. The existing assertions already pin down the behaviour, since they cast to real screen types such as ProfileFragment and check navController destinations. Other tests that build NavigationActivity with a similar factory probably need the same cleanup and still need a look.